After a room is created, the create-room screen closes as soon as it asks to join the new room, before the join has been answered. Closing early can lose that answer, so the user may not end up in their room. The screen should stay open until the join attempt completes, whether it succeeds or fails.

Today, `onSuccess` of the create-room request shows the "创建成功" toast. It then calls `RoomManager.getInstance().joinRoom(CreatRoomAc.this, roomId)` using the id from `response.getData()`, and it calls `finish()` right after. That join is probably asynchronous and reports back through the activity passed in. Finishing immediately tears down the context that is meant to receive the result. I can instead use `joinRoomWithCallback` with an `EventCallback` and call `finish()` only in `onComplete`. That way the screen closes once the join has been answered, on both the success and the error path. This is better than calling `finish()` in both `onSuccess` and `onError`, and better than delaying with a timer. `onSuccess`, `onError` and `onCancel` can stay empty here, because `RoomManager` presumably handles any navigation or error display itself.

I need to check whether `onCancel` is ever invoked without `onComplete`. If it is, the screen would stay open, and cancel would need to finish it too. I also need to confirm that `RoomManager` does call `onComplete` on every path. The import for `EventCallback` must be added. A test should check that the activity is still alive while the join is pending and is finished after `onComplete`.